On the Close screen, the first reason is shown as preselected in the reason field. But if the user closes without opening the reason picker, no reason ID is recorded. The preselected reason should count as the chosen reason, so closing works without a trip through the picker.

In setup, the screen fills txtreason with reason[0], so the user sees a reason already chosen. reasonID, though, stays at its initial empty string. The field comment says it only changes when the reason picker returns in onActivityResult. So the text and the ID disagree until the user picks something, and anything that later reads reasonID probably gets an empty value for a reason that looks selected. The fix is to set reasonID from items[0].getID() right where the text is set. Then the displayed reason and the stored ID come from the same entry, and onActivityResult can still overwrite both. I'm not clearing the text or forcing the picker, because the preselection is the intended behaviour.

The existing comment already warns that Helper.getItemArr must return at least one entry. Indexing items[0] depends on that same assumption, so no new edge case appears. I'll update the field comment to describe the new lifecycle. A test should confirm that reasonID equals the first item's ID right after setup, and that it still follows the picker's result afterwards.